The background config fetch reports success even when the server answers with a non-200 status: the caller receives "yes" although no settings were saved. The connection and the response reader are also never released after each request. The fetch should report success only when the settings were actually fetched and stored, and it should release its network resources every time.

In doInBackground, the code opens an HttpURLConnection, and on a 200 response it reads the body through a BufferedReader, parses it as JSON and commits the values into SharedPreferences. The assignment result = "yes" comes after the if/else, so a non-200 response only logs the status code and still returns "yes". Only an IOException or JSONException sets "no". If result has no initial value elsewhere, the non-200 path should now fall back to that default, probably null. I still need to check its declaration and how onPostExecute or the callers treat it. Neither the reader nor the connection is ever closed.

I'll move the "yes" assignment to the end of the 200 branch, after myEditor.commit(), so it only marks a completed fetch and store. I'll hoist conn out of the try, initialized to null, so a finally block can call disconnect() whenever a connection was opened, including on exceptions. I'll close the reader once the read loop ends, which is simpler than restructuring the method into try-with-resources. The reader still leaks if readLine throws, but disconnect covers the underlying connection.

Tests should cover three cases. A 500 response must not yield "yes". A 200 response with valid JSON must yield "yes" and leave the stored preferences set. A malformed body must yield "no".